Every caller of the JSON parsing helper Utils.jsonToolGetObject has to cast its result by hand, even though it already passes the target class. The casts clutter every network callback and let a type mismatch slip through to runtime. Callers should get a correctly typed object directly.

Right now jsonToolGetObject takes the JSON string and a Class argument but evidently hands back a general type. So in this fragment the teacher track and the Children response both carry explicit casts. The same pattern repeats across the other screens and helpers. The class token already says what comes back, so the cast only repeats it. A wrong cast, for example casting to HomeTrack_Teacher while passing a different class, would compile and then fail at runtime.

I am making the helper generic over the class it is given, so it returns that type, and dropping every cast at the call sites. The other option is a typed wrapper per entity, but that duplicates what one signature change covers. The null checks after parsing, such as on mHomeTrack_teacher, stay as they are; I should confirm the helper still returns null on failure. Since a leftover cast still compiles, the build itself does not show whether any were missed. A unit test should parse a sample into Children and check the typed fields.